Some callers of the downloads screen use names it does not offer. They read the host as a `listener` property, expect hosts to hear a selection-changed callback with item count and megabytes, and need a way to clear every selected course when a new selection starts. Without these, those callers cannot build or behave correctly. The existing accessors should keep working.

Right now the fragment reaches its host through `getListener()`, which calls `findHost()`. I want a Kotlin property named `listener` that also returns `findHost()`. Its default getter would compile to the same JVM signature as the existing `getListener()`, so I give it `@JvmName("listenerHost")` to avoid the clash and keep both. The splash activity has the same kind of clash between its `viewModel` property and a new `getViewModel()`, and I resolve it with `@JvmName` too, but there it goes on the new function (`requireViewModel`) instead of the property. On `DownloadsHost`, I add `onSelectionChanged(numberOfItems, megabytesStored)` as a default method that forwards to `onDownloadProgress`. Existing hosts then need no change, and a host that overrides either method still gets the counts.

For `deselectEverything`, I take the view model's `currentDownloads()`, keep only the `CourseItem` rows, and fold `setSelectionMode(id, SelectionState.UnSelected, items)` over them. I then hand the result to `updateDownloads`. Rows that are not courses are not touched. One edge case needs a look: when there are no downloads, the fold returns the original value unchanged, which may be null, so I need to check what `updateDownloads` does with that. A test should check two things. First, after the call no course row is still selected and the other rows are unchanged. Second, `onSelectionChanged` passes its two numbers through to `onDownloadProgress`.